AuthActivity has some awkward, non-idiomatic Kotlin. The outputImage property declaration is split across two lines with the comment wedged between the name and its type. The gallery result handler keeps an extra local just to reach the content resolver. Tidy both so the code reads cleanly, with no change in behaviour.

Today the nullable File property outputImage is declared with its comment about the camera output file sitting between the name and the ": File? = null" part, on the next line. It compiles, but it reads oddly. I'll put the declaration on one line and move the comment to the end.

In onActivityResult, the REQUEST_CODE_IMAGE branch copies this.contentResolver into a local called cr and then calls query on it. Inside the activity, contentResolver can be called directly. The local adds nothing, so I'll drop it.

I'm deliberately not touching the data!! and uri!! assertions or the MediaStore.Images.Media.DATA lookup. This is a readability cleanup only. Changing nullability handling or the path lookup would alter behaviour and deserves its own review.

Nothing else in this file depends on cr. No new test is needed, but picking an image from the gallery should still fill in the file path exactly as before.